In the cart quantity code, several names say something other than what they hold, and that invites wrong fixes. The string the cart row's plus and minus buttons pass in is called `unitPrice`, but it is the item's case size. In the charge helpers, `requiredCase` is really a unit quantity. A value named like a case size is really the item's per-unit weight. Weight totals and case counts carry unrelated names too. I want every name and its doc comment to match what the value means, with cart totals and limits behaving exactly as they do now.

`increaseQuantity` and `decreaseQuantity` take a String called `unitPrice`. Nothing treats it as a price. `increaseQuantity` checks whether it is empty to decide whether `maxOrderQty` must be divided by the item's weight digits. Both methods then pass it as the third argument of `AppUtils.calculateCartCharges`, whose parameter is already named `caseSize`. The doc comment even has to say that "unitPrice receives the case size". When a comment has to explain the name, the name is wrong.

The same drift runs through `AppUtils`. The second argument of `calculateCartCharges` is named `requiredCase`, but it is parsed into `quantity`, and the method is called with "1" or the current row quantity. `caseSizeConverted` is just the digits of `getWeight()`, so it is a unit weight. `orderQty` is that weight times the quantity, so it is a total weight. Both go to `computeCharge`, whose last parameter is `weightPerCase` even though it receives the per-unit weight. In the cart-building code, `errandQty` holds required units divided by case size, which is a whole-case count.

I'll fix this by renaming only: `caseSize` in both adapter methods, `qty` for the quantity string, `unitWeight` and `totalWeight` for the two weights, `unitWeight` for `computeCharge`'s last parameter, and `caseCount` for the division result. The code might suggest going further, such as parsing the case size into an int before it reaches the adapter, or merging the two identical `digitsOnly(getWeight())` parses. I am not doing either here. The empty-string and "null" checks on case size depend on it staying a String. Reshaping the arithmetic would put behavior at risk in a change that should have none. Every use stays positional, so callers that pass arguments by position do not need to change.

The doc comments have to move with the names. The adapter's comment should say that `caseSize` comes from the click handler. The delivery-charge example in `calculateCartCharges` should say qty "4" instead of requiredCase "4". Everything else should read exactly as it does now: the refusal above the maximum, the conversion by weight when there is no case size, and `minQty` stopping a decrease.

No logic changes, so the tests should pin down the behavior the renames must not disturb. `calculateCartCharges` should still give the values its comment states: weight "25kg", qty "4" and delivery "1.5" give 150 with no case size and 60 with case size "10". Empty or "null" delivery charges should still give 0. In the adapter, one increase followed by one decrease should return `subtotal` and the saved TOTAL_AMOUNT to their starting value. An empty case size should still make the max-quantity check divide by the weight digits.